The favorites screen and the last-played screen each carry their own copy of the loop that gathers the visible, possibly filtered, rows before playing the tapped station. The duplicated logic should live in one shared place, with playback behaviour unchanged.

Today the favorites click handler builds an ArrayList by walking adapter.getCount() and adapter.getItem(i), then passes it and the position to activity.playRadio. The last-played fragment does the same thing through its own package-private shownItems() method, which it calls from two click listeners. The logic is identical, so I am moving it into a generic static helper on Utils that takes an ArrayAdapter<T> and returns List<T>. A generic version fits both callers, whatever their item types are. I will check that both adapters really are ArrayAdapter subclasses. Utils also needs imports for ArrayAdapter, ArrayList and List.

Order and filtering stay as they are: the helper reads the adapter's current count, so a filtered list still yields only the rows that show. The tapped position then indexes the same list. An empty adapter gives an empty list, as it does now. I will delete the fragment's package-private method. The now-unused ArrayList and List imports in both fragments probably need a look. A small test should confirm that the helper returns the filtered items in order.